PolicyScope still uses accessor names that no longer line up with the types it talks to. NameMapper now rates catalog items itself, the tree key exposes its catalog item as its body, and the evaluator is reached through a selection-state accessor. PolicyScope should build and behave the same against these APIs: same item lookups, same filtering in render and renderDefault, same fill behaviour.

Right now PolicyScope asks its NameMapper for an entry with getEntry, reads the catalog item off a TreeNode3 key with getItem, and reaches its child RuleEvaluator through an overridden getSolver. NameMapper has become a class that rates items per report and group node. Its lookup is rateNode. That lookup follows a ReferenceLink to its target and returns null for a null item or a link with no target. GroupNode's getMethodAccess already goes through getMapper and rateNode, so PolicyScope's lookup should do the same and return whatever rating rateNode yields. The key's item accessor is probably now getBody. I use it in render, renderDefault and applyRecursive, and keep the existing null checks and the store.accepts guard unchanged.

The evaluator accessor is an override of PermissionNode. If I rename it here alone, the @Override stops compiling, so the parent declaration and any other subclasses or callers need a look and the same rename. The fill call inside the try block must go through the renamed accessor and still return childScope. I am renaming rather than adding forwarding shims because callers elsewhere are moving to the new names at the same time. A test should show two things. The rating lookup on a ReferenceLink returns the target's rating, and null when there is no target. Render skips items the store rejects, just as before.